When the flow being bridged into the emitter throws, the subscriber never hears about it. No error is delivered and no completion is sent, so downstream consumers hang waiting for a terminal event. A failing flow should reach the subscriber as an error signal.

Right now the coroutine started with GlobalScope.launch on Dispatchers.Unconfined plus the context collects the flow into contentEmitter.onNext and then calls onComplete. The existing comment says so openly: an exception skips completion. The exception then escapes the launch block and is probably handled by the coroutine exception handler, not by the emitter. The Rx side is left without any terminal signal. Wrapping the collect and the onComplete in a try/catch, and routing any Throwable to the emitter, closes that gap.

I use tryOnError rather than onError. The emitter may already be disposed, for example when setCancellable cancels the job. In that case the catch also sees the CancellationException, and tryOnError will quietly drop it instead of sending it to the global error hook. Catching Throwable also catches an exception thrown by onComplete itself, which tryOnError then handles. Tests should check that a throwing flow produces onError carrying the same exception. They should also check that disposing mid-collection reports no undeliverable error.